In AddCommentDialog, the send button for a comment is held in a field called test_test. The name reads like leftover scaffolding and says nothing about what the button does, so anyone reading the submit flow, where the button is hidden while sending and shown again after an error, has to work out its role. The field should get a name that says it sends the comment. Behaviour must stay exactly as it is.

At the moment, onCreateView looks up the button with findViewById(R.id.test_test) and keeps it in the field test_test. The click listener checks that txt_comment_text is not empty before going on. In addComment, the button is hidden and pb_comment is shown. The network callback shows the button again on an error path, which covers an exception, a missing "Status" key, or a status of "error", and it also shows txt_comment_msg with the retry message. Every one of these uses goes through the one field, so renaming it to btn_send_comment is a mechanical change inside this class. The field is private, so nothing outside the class can refer to it.

Renaming the layout id as well would be the natural next step. It would mean editing the XML layout and regenerating R, though. That is another file, and the id may be used elsewhere, which I would still need to check. So I keep R.id.test_test for the lookup and rename only the Java field. The mismatch between the field name and the id is acceptable for now and can be fixed in a later pass. No logic changes, so the behaviour to confirm is the same as before. On send, the button should hide while the progress bar shows. On any error branch, the button should come back together with the message. A compile check should confirm that no reference to the field test_test is left.